On the TV screen, the tests only confirm that the live stream URL is handed to the video player. They never check that the content around the player actually shows up. If the live video box grows too tall, the first tiles can be pushed off-screen. The same thing can happen to the video list under the current video on the on-demand screen, which can collapse to nothing. Both of these can regress without any test failing. Tests should show that the first tiles sit fully on screen below the live video, and that the video list has real height and shows rows.

Right now `liveVideo` in TvTest passes `index(1)` directly to `playing(...)` and checks only the playlist URL on `tv_VideoView`. The on-demand test is similar. It checks the current URL, the `rows(a)` contents and the `videoTitle` text, but never whether the list itself is laid out. Rows can still be present in the adapter while the view has no height because the video above takes all the space. So the layout bug this work targets, where the player crowds out its neighbours, cannot be seen by the current assertions. I assume Robolectric runs a layout pass so that heights and screen locations mean something. That needs a quick check if the assertions turn out to be vacuous.

For the live screen I keep the activity in a local, then take the tile `bg_tv_zone_11` and read its screen position with `getLocationOnScreen`. I assert two things: its height is positive, and its bottom edge (y plus height) is at or below `heightPixels` from the display metrics. The positive-height check matters because a zero-height tile at y=0 would pass the bound by itself. For the on-demand screen I assert that `list(a)` has positive height and at least one child. Child count shows rows are actually laid out, which is separate from what the adapter holds. No production code changes here. These tests pin down the layout so a later fix, or a regression, shows up.